On the verification code screen, resend and submit replies are ignored: the resend button always goes back to its initial state and submit always ends disabled, whatever the outcome. Users should see "code sent" after a resend, the error after a failure, and have a right code finish the screen.

Today the presenter builds small Consumer<VerificationCodeApi.Response> lambdas that reset the button state without looking at the reply. I want to pass outcome-aware handlers instead: VerificationResendCallback and VerificationSubmitCallback, which take the presenter. These are probably typed as a consumer of a broader type, such as Consumer<Any?>. Kotlin treats androidx Consumer<T> as invariant, so VerificationCodeModel.resendCode and submitCode, which declare Consumer<VerificationCodeApi.Response>?, would reject them. The model's inner callback only ever calls accept with a Response, so declaring the parameter as Consumer<in VerificationCodeApi.Response>? is correct. An unchecked cast, or forcing every handler to the exact type, would be more fragile than that.

The same widening has to run down the chain. That covers VerificationCodeApi's two methods and the VerificationResponseCallback and VerificationErrorCodeCallback wrappers. Null consumers must stay allowed. The model's mapping has to stay as it is: a resend error is dropped, and any submit failure becomes WRONG_VALIDATION_STRING. Tests should check that a Consumer<Any?> is accepted and receives the Response. They should also check that a resend success leads to CODE_SENT, a resend failure leads to INITIAL_STATE with the error, and a wrong code shows the wrong-code error.